Chaining configuration calls on a sheet animator loses its type. After something like setting an end value or a spring config, the result is a plain Spring, so `stop()` and other animator-specific calls can't be chained without a cast. Also, `ViewerComponent.createSpring()` hands out a plain Spring rather than a sheet animator. Every fluent call should keep the animator type, and `createSpring()` should return a sheet animator.

Today `SheetAnimator` extends `Spring`. Apart from what looks like one earlier chainable override and `stop()`, it inherits the setters as they are. Those setters return `Spring`, so a chain started on an animator becomes a `Spring` after the first call. I'll override each chainable method with a covariant `SheetAnimator` return type. Each override only calls `super` and returns `this`, so behaviour is unchanged.

The methods to cover are `removeListener`, `setSpringConfig`, `setConfig`, `setParams`, `setTuning`, `setCurrentValue`, `setAtRest`, `setEndValue`, `animateTo`, `setVelocity` and `reset`. `Spring` also has short-named methods `O`, `N` and `L`. Their names are unclear, but they take the same arguments as the config, current-value and end-value setters. I'll override them too so that no path drops back to the base type. `stop()` already relies on `setEndValue` and `setAtRest`, and it keeps working because the overrides just delegate.

I could instead give `Spring` a generic self-type, or leave callers to cast. Either one reaches into the base class or pushes the burden onto every call site, so covariant overrides in the subclass are the least invasive option. In `ViewerComponent`, `createSpring()` should return `SheetAnimator` by delegating to `createAnimator()` instead of calling `springSystem.createSpring()` directly. I still need to check that `createAnimator()` registers the animator with the spring system the same way, so that existing `createSpring()` callers keep receiving updates.

A test should check three things. Each overridden method returns the same instance. `createSpring()` yields a `SheetAnimator`. Values set through a chain, such as the end value and velocity, match what the base `Spring` would record.